The end-to-end activity test covers only the path where the user skips the biometric offer after a first login. Nothing checks that turning biometrics on actually works: that the system prompt shows, that passing it is accepted, and that the next cold start restores the session behind the biometric prompt and lands on the home screen. The J11 journey should be covered on its enabling path, so that a regression in biometric unlock across restarts fails this test instead of reaching users.

Right now `startAndLogIn` types credentials, taps login, waits for the biometric offer and presses the skip action. The J1/J8/J3 test then checks that the main shell appears and that the Club tab shows its create action. Because the helper always skips, the enabling branch of J11 and the unlock on the following start are never exercised, and no test ever answers a system biometric prompt.

I'll change the helper so it presses `BiometricAccessEnableAction` and then passes the prompt. Robolectric's `ShadowBiometricPrompt` lets the test see the current prompt and succeed it with `authenticateCurrentSessionSuccessfully`. The prompt probably appears only after some app-side delay, so I can't call it straight after the click. I'll wrap this in a small `passBiometricPrompt` helper that polls with `compose.waitUntil` (30_000 ms), calling `compose.waitForIdle()` inside the condition so pending work and delays get to run, until `getCurrentPrompt()` is non-null. Every test that uses `startAndLogIn` now takes the enabling path. I still need to check that none of them depends on biometrics being off afterwards.

For the restart, I'll extend the existing J1/J8/J3 test rather than write a separate one, since it already reaches the main shell. After the Club check it closes `scenario` and launches `MainActivity` again with a fresh `ActivityScenario`. Then it passes the prompt a second time and waits for `MainSubtitleHome`. That proves the session came back behind biometrics and not through the login screen. The test name gains J11 to say so. The application-level state, such as the session store and the Koin graph that `stopKoin` tears down, probably survives the activity relaunch within one test, and this is what makes the restart meaningful.